The profile's preferences area has no page for newsletters. A user cannot see which newsletters their profile subscribes to, and cannot turn one on or off. We need a newsletters page that shows one switch per newsletter stored in the user's profile, each reflecting its saved value. Toggling a switch should save the new value back to that profile entry.

The newsletter choices already live in the user's profile under users/<id>/profile, as a list of name/value entries. The notifications page has its own view model, wired in viewModelModule. For newsletters I add a fragment and view model alongside it. The view model listens to the profile through ProfileRequest, which gets load and detach methods so the subscription can start in init and stop in onCleared. Each newsletter maps to a PlatformItem. A checked switch goes through ChildUpdater to "newsletter/<position>/value" on the profile reference, so only that one field is written instead of the whole profile. In the binder I clear the switch's checked-change listener before setting isChecked and reattach it afterwards. Otherwise rebinding would fire a spurious write.

The test loads a profile with Weekly=false and Daily=true and hosts the fragment in a plain activity. It lays out the RecyclerView by hand and checks that the switches read false, true. It then flips the first switch and asserts that newsletter/0/value in the database is now true. That covers both reading and writing back by position.